When a quick recharge paid through the guest path fails, the app sends the user to the recharge summary only when the error message reads "TK_400". Every other error just closes the dialog. A refused recharge (status 402) should lead to the summary screen, as it already does on the customer path, so guests see why their recharge failed.

In this error handler, an HttpException is parsed into a QuickRechargeErrorResponseBody. The code then compares getMessage() with "TK_400" to decide whether to open CustomerQuickRechargeSummary. Everything else only closes the dialog. The customer path apparently goes to the summary for a refused recharge, which is a 402. So this branch keys on the wrong field and the wrong value, and a guest whose recharge is refused sees nothing. I'll switch the check to getStatus().equals("402"). That keeps the summary for refusals and leaves other errors dismissing as before. I am not keeping a check on the message text, because messages probably vary and the status is the stable signal.

Edge cases: getStatus() could be null on a malformed body, which would throw. The message check had the same exposure, but I'll still look at how the response body is parsed. A test should drive the guest flow to a 402 response and assert that the summary opens with the server's message. It should also assert that a different error status only dismisses the progress dialog.